When an existing document's data file is changed, for example moved to another template, the content comparison does not report any update for that data file. Only the document's own changes show up, so whatever consumes the operation list never learns that the data file changed. Data file operations should also say which document they belong to, because a data file's oid alone does not tell a consumer where to apply it. The wanted outcome is that data file associations and updates are reported like those of documents, each tied to its owning document.

Today the comparison between two versions of an `R01MContent` goes through `R01MContentObjectsComparator.compare`. Its plan table is turned into model operations by `R01MJVTOperationToModelOperationConverter.convertJVTOperationsToOperationsInModdel`. The test reduces each operation to "objectType:operationType" and adds the object oid only for documents (type 1). A data file (type 2) therefore shows up as a bare "2:3", with nothing to say which document it hangs from. The current scenario only covers a data file on a brand-new document, which is reported as associated. It never covers a data file that already exists and is modified.

The gap is the modified case. If a document keeps its data file but the file's `templateOid` goes from one value to another, the comparator probably either does not look at data files inside documents that exist on both sides, or looks at them but emits no update. I need to check how it matches data files between the initial and updated document and which fields it compares. The template oid has to count as a difference, and the change must come out as a data-file update operation. In the test's numbering that should be "2:6", next to the document's "1:5".

For identification I prefer to carry the owning document's oid on the data file operation, read through `getParentObjectOid`, over folding it into the object oid or a composite key. Consumers already handle documents by oid, and a parent reference keeps the data file's own oid intact. I still need to check whether the converter already fills the parent oid for data files or leaves it empty. If it is empty, it has to be set both when a data file is associated and when it is updated. A data file is probably only reachable through its document, so the parent should always be available there.

Edge cases: a new content whose document already has a data file should report the data file association along with the content, the document and the label. It should not be dropped just because there is no initial version to compare against. A document that is renamed and has its data file retemplated in the same save should produce two operations, one for each. A data file on a newly added document stays an association, not an update.

The test should pin all of this down with the parent oid in its output for data files. The first save should give "[0:1, 0:9, 1:2=doc, 2:3=doc]". The second version should give the content update, the label dissociation, the new document's association, the old document's update, the new data file's association under the new document, and the retemplated data file's update under the old document. The test builds the first document with a named data file on "tpl1" and switches it to "tpl2" in the updated version, reaching it through `getDataFile` on the reloaded document.